On the business category screen, two problems show up. When the chosen type has no categories, the screen crashes, because it always tries to preselect the first one. After tapping update, the "Business Category Updated" toast appears and the screen closes even when the server reports failure. With an empty list, the screen should just show nothing. It should confirm and close only when the update actually succeeds, so sellers are not told a change was saved when it was not. The same false-success behaviour appears on other edit screens and should be fixed there too.

There are two observers that fill the category list. Each builds the Flexbox layout manager, assigns it to binding.recyclerView, and then picks categoryModel. When fromEdit is set, it looks for the entry whose businessCatId matches selectedCatId. Otherwise it falls back to getBusinessCatResponses.get(0), and the null check after the loop does the same. The existing comment already says that get(0) throws when the list is empty. The fix is to return early once the layout manager is set if the list is empty. That way the recycler is still configured, but nothing is selected. I won't add a guard at each get(0) call, because a single early exit covers both fallbacks. Guarding each call would also leave categoryModel half-set. This is only an early return, so categoryModel keeps whatever value it had before, which may be null.

In updateBusinessCat, the observer shows the toast and calls finish() for any Boolean it receives, including false. I'll return when aBoolean is false so the user stays on the screen and can try again. I'll also update the doc comment to say the screen closes on success. I'm assuming the LiveData never emits null. If it did, unboxing would throw, so the view model probably needs a look.

The same unconditional observer pattern appears in the address, subcategory, offer, product and shop-detail flows, and each needs the same guard. Tests should cover three things. First, an empty category list for both a new and an edit entry must not crash. Second, a false update result must leave the activity open with no toast. Third, a true result must show the toast and close the screen.